A jump whose start time is negative, which happens when the jump button is pressed in the very first moments of play, is silently ignored or misbehaves. A jump should work no matter when it starts, including right at the beginning of a game.

Right now `Character` uses `jumpStart = -1` as a sentinel for "not jumping". `jump()` only accepts a new start when `jumpStart < 0`, and `setTime()` only animates when `jumpStart >= 0`. The start time the caller passes in can fall below 0 near the start of play. In that case the jump is stored as a negative value, so `setTime()` treats the character as not jumping and never applies a height. Because `jumpStart` stays negative, every later call to `jump()` also overwrites it instead of being ignored. The problem is that the sentinel overlaps with values that are valid start times.

I'll keep the "am I jumping" state in a separate `jumping` boolean, so `jumpStart` can hold any int. I could pick a different sentinel such as `Integer.MIN_VALUE`, but that just moves the same overlap somewhere else. With the flag, `setTime()` computes `dt` as before. It ends the jump once `dt >= JUMP_TIME`, applies the sine height while `dt > 0`, and leaves the height at 0 otherwise. I'll note in a comment on `jump()` that the start time may be negative. A test should start a jump at a negative time, advance the clock, and check that the height rises and then returns to 0.